The manual location screen's code has built up redundant bits that make it harder to read and maintain. There are flags computed only to be negated, values assigned and then immediately overwritten, strings copied into themselves, and views looked up again right after they were already fetched. A related listener also hides the calculator display in a place where that seems unnecessary. I want this screen tidied so that each step does one clear thing. Its visible behaviour must not change: the same coordinates appear, the same direction toggles are set, and the same inputs are limited.

Right now the MGRS key listener stores mymgrs == null in a boolean, tests its negation, and then assigns mylat and mylong to Latitude and Longitude only to overwrite them with their absolute values. I can test mymgrs != null directly and assign Math.abs(mylat) and Math.abs(mylong) in one step. The toggles still read the signed mylat, so a value of exactly 0 still leaves the toggle unselected, just as the existing comment says. In the lat/long input handling, each branch wraps input in String.valueOf before calling limiter. If input is already a String, which limiter's signature seems to require, passing it straight in gives the same result. The only difference would be a null input, which String.valueOf turns into "null". I should confirm input can't be null there, probably because it comes from the field's text.

In the touch handler that hides GPSCalcDisp, the layout is fetched, set INVISIBLE, and then fetched again before being set GONE. The second findViewById returns the same view, so I can drop it and keep both visibility calls as they are. The listener that shows the soft keyboard for etMGRSValue also ends by setting GPSCalcDisp to INVISIBLE. Before I remove that, I need to check that the panel is already hidden on every path into that listener. Otherwise this would become a real behaviour change, not a cleanup.

The same kind of tidying applies in the sibling activities. SurveyorActivity has an unused RelativeLayout lookup, a copied direction string, a tag that is reassigned to its own value, a ternary that only negates a boolean, and a duplicate llDisplay lookup. The other activities have a stray double semicolon, a shadowing url local, a boxed Boolean, and a temporary brightness variable. None of these should alter the logic.

Tests should pin down a few things. Entering an MGRS string should fill the lat/long text views with magnitudes and set the N/E toggles from the sign, including the zero case. Inputs above 90 and 180 should still get a decimal point from limiter. The calculator panel should end up GONE after the touch, and its visibility should not change when the MGRS field gains focus.